The suggestion providers hold their NewsRepository in a field called `searchService`. That name suggests a search API client rather than the repository it really is, and it misleads readers. The field names should describe the actual type, consistently across the providers, with no change in behavior.

AutocompleteSuggestionsProvider takes a NewsRepository but stores it as `searchService`. It then reaches through `appSettings.autocomplete(query).execute()` to fetch suggestions when the cached list is null or empty. The sponsored-link and trending providers use the same misleading name and cast it to ApiServicesProvider. Nothing is broken; the name just hides what the object is. I rename the constructor property to `newsRepository` and update the single use site here. The blocking call, the cache-miss rule and the `limit` default stay as they are.

Because the property is a constructor parameter, any caller passing it by name, `searchService = ...`, would stop compiling. I still need to check the call sites and the DI wiring. The sibling providers get the same rename so they stay consistent. Tidying nearby unclear names, such as the trending loop variable and the ArticleViewModel `str` and `str2` parameters, fits the same pass. No new test is needed: a successful build and the existing suggestion tests passing unchanged show that behavior is preserved.